The login permission dialog, along with several other classes, calls RxJava and stream helpers through unclear single-letter names such as `Schedulers.b()`, `PublishSubject.a()` and `compositeDisposable.a(...)`. These calls are hard to read, and they break whenever the library's public names are used. The calls should go through the library's real public API names, with no change in behaviour.

In this dialog, `resultSubject` is built with `PublishSubject.a()`, disposables are added with `compositeDisposable.a(disposable)`, and `checkOnlineStatus` schedules through `Schedulers.b()` for both `observeOn` and `subscribeOn`. The names are unclear, and I can't be sure of intent from them alone. The surrounding usage tells me what they mean. `checkOnlineStatus` wraps a blocking online check, and the sibling presenter comment talks about using observeOn(mainThread) so the result handlers run on the main thread. So `b()` is the IO scheduler, `a()` on the subject is the factory, and `a(...)` on `CompositeDisposable` adds the disposable. I'll switch them to `PublishSubject.create()`, `compositeDisposable.add(disposable)` and `Schedulers.io()`.

The same cleanup runs across other classes. `Schedulers.b()` becomes `Schedulers.io()`, and annimon `Stream.b(...)` becomes `Stream.ofNullable(...)`. I'll leave the other stream calls alone, the later `.a(...)` filter and `.b(...)` map, because I'm less certain of their real names. The thread choice matters. Picking computation over io would change behaviour for blocking network calls, so I'll only map each alias to the scheduler it already resolves to. Compiling against the public RxJava 2 API is the main check. A test on the dialog should confirm that `checkOnlineStatus` still runs its mapping off the main thread, and that results still reach `resultSubject`.